The class comment on the app's database says an older database upgrades from version 45 onward, but it does not. Users with databases older than 65 cannot open them. The comment should state which versions really upgrade and where the chain breaks, so nobody relies on the wrong claim.

The Javadoc on the database class currently says that any database from version 45 on upgrades through the AutoMigration classes Room generated. That is only true if the registered migrations form an unbroken chain to the current version. They don't. They cover 45 to 47, 48 to 50, 51 to 53 and 55 to 58, and then 65 onward. Nothing bridges 47 to 48, 50 to 51, 53 to 55 or 58 to 65. So Room follows a path from an older version until it hits the first missing step and then refuses to open the database. Only version 65 and later actually reach the current schema.

I am rewriting the comment to say this plainly: the supported range, the covered spans and the exact gaps. I will check these numbers against the autoMigrations list in the @Database annotation so the comment matches it. Closing the gaps would need real migrations for those steps. That is a separate piece of work, and this comment should not hide it. A migration test that opens version-64 and version-65 databases would keep this comment honest.